The second LoadJNI field is named inconsistently across activities: `vk2` here, `vk1` in the others. Nothing in the name says what the instance is for, so readers can't easily see that it runs a separate command alongside `vk`. Give it one clear, consistent name everywhere.

In this activity the field `vk2` holds a fresh LoadJNI created under the wake lock. Its `c` method is called with `complexCommand`, `workFolder` and the application context. The other activities keep the same kind of secondary loader in a field called `vk1`. They call either `c` or `run` on it, and still keep a separate `vk` field. The numbered names say nothing about the field's role, and they differ from file to file. I'm renaming the field to `probeLoader` in every file at once, so the name means the same thing everywhere. I'm leaving `vk` alone.

This is purely a rename. The field stays public, so anything outside these activities that reads `vk2` or `vk1` needs a search before I finish. The log messages still say "vk1.run finished." I'm leaving that text as it is to avoid changing log output, though it now reads oddly. There is no behaviour to test beyond the project still compiling.